In the player bomber's draw code, the wall-passing silhouette logic keeps the occupancy of the player's current tile in a variable named `delta`, which implies a difference or movement amount. Next to `ahead`, which holds the occupancy of the next tile, that name is misleading. Readers have to re-derive what it means. The wanted outcome is a clearer name and exactly the same behaviour.

In this branch of the draw routine, two flags are computed. `delta` is 1 when `map.tileAt(tileX, tileY)` is non-zero, meaning the player's own tile is occupied. `ahead` is the same test for the tile one step along `dir`. When `passesSpecial` is set and either flag is non-zero, a grey shadow is drawn with colour 8421504. If exactly one of the two flags is set, `Main.pressKey(23, false)` is also called, since the player is crossing a wall edge. The logic is correct, but `delta` reads as a difference. That works against the existing comment about "the current and next tiles".

I'll rename it to `here` so it pairs naturally with `ahead`. I'm keeping the int 0/1 form rather than changing it to a boolean. Switching types would also mean rewriting the comparisons, and the aim here is purely a readability change with no risk of altering behaviour. Both uses are in this one method, the silhouette condition and the edge-crossing check, so both need updating. Nothing outside the method refers to this local. No tests need to change. If one exists for this path, it should still show that the shadow is drawn whenever either tile is a wall, and that the key release fires only when exactly one of them is.